The "购买记录" (purchase record) entry in the account section cannot show anything: the app has no way to fetch the account's order history from the server. Users should be able to open a list of their past orders. If an order is still unpaid, its pay button should take them to the package page. That way they can check what they bought and finish an order they left unpaid.

OrderApi covers the package list, order creation and the gift package, but it has nothing for order history. The server exposes a pay record endpoint at api/order/pay_record, and I need a call for it. The record screens are being built on a shared RecordListFragment base: purchases here, plus use records and the permission guide in UserApi. The purchase fragment needs a method it can pass a callback and a tag to. I'll add a PAY_RECORD_PATH constant next to the other order paths. The getPayRecord method will take an ApiCallback of BaseResponse wrapping a List of PayRecordBean. That needs the List and PayRecordBean imports.

The endpoint needs no parameters, not even paging, so I'll use the ApiClient.request overload that takes no params map. That is the same form the new UserApi record calls use. I won't build an empty HashMap the way the parameterised methods do. The response comes back as a plain list, which matches the base fragment's showRecords. A null or empty data field is probably for showRecords to handle, and that still needs a look. A test should check that the request goes to the pay_record path with no parameters. It should also check that a list payload parses into PayRecordBean items.